The photo-with-text item on the create-consultation screen is not wired to its view model. The binding class has only a constructor that passes through to its parent. It shows no thumbnails, no content text and no hint, and text the user types never reaches the model. The item should show the photo thumbnails and the content text with its hint. User edits should flow back into the model so that they are submitted.

Today HhCreatePhotoTextBindingImpl just calls super(component, root). It never accepts a viewModel variable, never forwards mThumbnailViewModel to the thumbnail view, and never links the content field to HHPhotoTextViewModel.mContent. The sibling bindings I am filling in at the same time follow one pattern. The constructor registers any two-way text and then calls invalidateAll. setVariable accepts a single variable id: BR.viewModel, or BR.textViewModel in the text-info binding. The setter stores the model and invalidates. bind() registers observables and pushes values. HhCreatePhotoBindingImpl already handles the plain photo part through bindPhoto() and thumbnail.bindViewModel. So here I reuse that photo logic and add the text part on top, rather than duplicating thumbnail handling.

The parent's setViewModel takes HHPhotoViewModel, so I cast to HHPhotoTextViewModel when reading mContent. setVariable casts on the way in. Every access has to tolerate a null model: two-way text returns null, and text, hint and registration all fall back to null. I register mContent on slot 2. I assume slots 0 and 1 are used by the photo part, which is worth confirming in bindPhoto. The hint comes from mHold.get() and is read only on rebind, not observed. Tests should check that setting a model shows its content and hint, and that typing updates mContent. They should also check that swapping or nulling the model doesn't crash and that the thumbnail receives the model's thumbnail view model.